The response dispatcher still refers to coroutine and LiveData members through short, unclear names: a continuation type called `k_2` and value-publishing calls spelled `.l(...)` and `.i(...)`. These names tell a reader nothing, and they probably don't resolve against the real kotlinx.coroutines and LiveData APIs. The dispatcher should use the real, readable API names. Each branch must keep its current behaviour exactly, including which updates are applied at once and which are posted for later. It should be clear at a glance how every callback reaches its continuation or view model.

The dispatcher's `onComplete` handles Task callbacks in two ways. Kind 0 resumes the target continuation with the task itself. Kind 1 checks the task: an exception fails the continuation, a cancelled task cancels it with a null cause, and otherwise it resumes with `task.result`. The response handler below that switches on a kind per view model. Most branches clear a loading or busy flag and then publish either a payload or an error message. All of this goes through `k_2`, `.l(...)` and `.i(...)`, whose meaning a reader has to guess. That is the whole problem: the logic is fine, but the vocabulary is opaque and probably doesn't line up with the libraries the project depends on.

From usage, the mapping is clear enough. `k_2<Any?>` is cast from `target` and then has `resumeWith` and `cancel(Throwable?)` called on it, so it is kotlinx's `CancellableContinuation`. The two LiveData calls split along a known line. `.l` appears where most flags are cleared before a branch, where ordering right after the clear matters, so it matches the immediate `setValue`. `.i` matches the queued `postValue`. I'll rename each call one-for-one, keeping the current choice per call site, and swap the import to `kotlinx.coroutines.CancellableContinuation`. I won't rework the dispatcher into lambdas or split it per view model, even though the `kind` switch invites it. That would change structure at the same time as naming, and it would make it much harder to confirm that nothing moved.

The subtle part is that the two methods aren't interchangeable, and the current code mixes them on purpose or at least observably. In kind 5, `retryState` is set immediately but `resultData` is posted, so observers see the retry flag drop before the result arrives. Kind 6 posts `mutableTitle` and `mutableRestaurants` but sets `mutableFoodCourts` directly. Kind 8 posts `uiState` and then calls `loadOrderDetails`, so the reload starts before the state is delivered. Kind 13 sets `loading` and `qrCodeUrl` but posts `dialogShown`. I must not normalise any of these to one method. Doing so would reorder observer notifications.

`setValue` asserts the main thread. Task completion listeners probably run on the main thread by default, which is presumably why the immediate calls work today. The renaming doesn't change threading, but it makes that assumption visible. `setValue` and `postValue` are only public on `MutableLiveData`, so I still need to check that every field touched here is declared as `MutableLiveData` (or a subclass) and not plain `LiveData`. The cancel path keeps `continuation.cancel(null as Throwable?)`, because the explicit cast picks the overload taking a nullable cause.

There is also `kotlin.collections.p.s(it)` in the food court branch, whose meaning is unclear. It is not a LiveData or continuation call, so I'm leaving it out of this change. It still needs a look on its own.

Tests should pin down the continuation paths: success resumes with the task result, an exception resumes with failure, and a cancelled task without an exception cancels the continuation. For the view models, an `InstantTaskExecutorRule`-style setup can check per branch that the cleared flags and published values come out as now. Examples are `saving` false and `busy` true on status 0 in kind 1, `resultData` null on failure in kind 5, and `loadError` holding "null" when the message is null in kind 11. A test should also check that the posted values in kinds 5, 6, 8 and 13 are delivered after the immediately set ones.